In the search, podcast stations and offline fragments, the second Downloader object saved to the running table is called downloader1. That name sits next to downloader and gives no hint of its role. Readers should be able to tell at a glance which record goes to the running table, without changing behaviour.

Each of the three fragments keeps two Downloader fields. The first, downloader, holds the saved path and status and goes into dao. The second, downloader1, is built with only a URL and a name and goes into the running DAO, rdao or rDao. A comment in Search_Fragment says onBindViewHolder reads that name back from the running table to rebuild the file path. So this object is the running-table entry, but the numeric suffix hides that, and it is easy to mix the two up when editing the save logic.

I rename the field to runningDownloader in all three fragments so they stay consistent. This is a pure rename: the same setUrl, setName and save calls remain. Any other references to downloader1 in these classes also have to change, and the compiler will catch any I miss. I considered folding the field into a local variable, but that is a separate change. No behaviour changes, so existing tests should pass unchanged.